When someone starts an output product from a design, the photo picker opens knowing only how many photos it needs and which product they are for. It has no idea how large a slot those photos must fill. The picker should learn the smallest photo a place takes, so it can judge whether a chosen photo is big enough to print well.

In the background task, `OutputDesignUpdateActivity` downloads the style backgrounds. It then builds a `PrintPage` as a local variable, calls `setDesign`, and returns the photo count, which is the page's `sizes` count doubled unless the product is single-sided. The post-execute step then launches `OutputSelectDuplicationImageActivity` with only `Product` and `IMG_COUNT`. The page's frame sizes are thrown away once the background step finishes, so the picker cannot be told a minimum. I'll keep the page in a field so the UI-thread step can read it. From there I'll pass the first entry of `page.sizes`, cast to `PageSize`, as integer `MIN_WIDTH` and `MIN_HEIGHT` extras. These are the same extra names the DicaBook, calendar and IxriTra update screens are adopting.

Using the first frame is a simplification. If a later frame is smaller, the minimum is overstated. This probably matches what the sibling screens do. If `sizes` were empty, the cast and `get(0)` would throw. Since the count comes from that list, an empty design would already be odd, but it is worth a look. The picker still has to read these extras, with defaults for callers that don't send them. A test should check that the extras equal the truncated width and height of the first frame.